The countdown helper in PPUtils is reached through several different names across the app, including getExpireCountdown, the unclear a(...).a(), getTimerTip and a CountDownInfo type. Adapters and the task detail screen should all call one consistently named countdown helper, so the expiry text is built the same way everywhere and stays easy to find.

TaskListOperationAdapter fills taskExpire in two branches by calling PPUtils.getExpireCountdown(itemData.getExpire_time()).getText(). Other call sites reach the same idea through different names. TaskDetailRegisterAdapter uses PPUtils.a(...).a(), HomeTasksAdapter uses buildCountDownTip returning CountDownInfo with getTip(), and TaskDetailRegisterActivity uses getTimerTip returning PTimerTipEntry with getLeftSeconds() and getTipText(). I am settling on buildCountDownTip returning PTimerTipEntry with getText() and getMillis(). I am not adding a wrapper that keeps the old names alive, because that would leave the scattered names in place.

In this file both branches only need the text, so each becomes buildCountDownTip(...).getText(). The surrounding visibility logic stays as it is. The activity's countdown reads getMillis() into a variable named countdownSeconds. Whether that value really is in seconds or milliseconds still needs a look in PPUtils, because the timer interval depends on it. A test should confirm that an expired or zero expire_time gives the expected text in the adapters and starts no timer in the activity.